The map helpers return reactive types through opaque short names such as n_2 and v_2 (and emitters d9.w_2 and d9.p_2), with methods like d, r, a and c. Nobody reading or calling searchNearbyPlaces or observeMapEvents can tell from the signatures that they return a Single and an Observable, or what emitter calls do. I want these helpers expressed against the standard RxJava types and method names, with behaviour unchanged, so that callers and maintainers can read and use them without guessing.

Today searchNearbyPlaces builds a single-value stream through v_2.d, and queryPlaces takes a d9.w_2 emitter. It registers addressService.n's returned handle's cancel via emitter.a, then hands results to notifyPlaces. That method calls onSuccess on a non-null list; the doc says a null list fails the Single with an IOException. observeMapEvents builds a multi-value stream with n_2.r and passes a d9.p_2 emitter to MapCallback. MapCallback pushes RxErrorUtil.EMPTY through emitter.c on camera change, move start and move finish. The semantics are plain RxJava. Only the names are unreadable, and that is what needs fixing.

I map the types one-to-one. v_2 becomes Single and w_2 becomes SingleEmitter, with d as create and a as setCancellable. n_2 becomes Observable and p_2 becomes ObservableEmitter, with r as create. I could wrap the old types in adapters instead, but that keeps the opaque names at every call site, so replacing them directly is cleaner. The cancellation contract matters most. Disposing must still cancel the address query, so the handle's cancel must go to setCancellable. The notifyPlaces null branch keeps reporting an IOException, and observeMapEvents still never completes or fails.

MapCallback has to take ObservableEmitter and call onNext in the same change, or this file won't compile. The Kotlin extension helpers that subscribe to these streams also move to the RxJava types. Other callers of these two methods probably need a look too. A test should check three things. A non-null list succeeds the Single. A null list fails it with an IOException. Disposing calls the handle's cancel. For the map stream, each of the three callbacks should emit exactly one EMPTY, and the stream should stay open.